The import progress for parameters runs one step ahead. After the first parameter out of ten is written, the bar already shows 20%, and it probably reaches 100% before the last parameter is confirmed. Progress should reflect only the parameters that have actually been written successfully.

When a write succeeds, the handler increments mParamIndex and then calls updateProgress. That method uses mParamIndex + 1 as the numerator over mParams.size(). The index has already moved past the written parameter, so the extra +1 counts a parameter that has not been sent yet. With ten parameters, the first success gives 2/10, or 20%. Because the index now equals the number of completed writes, the fix is to use mParamIndex directly. I am not moving the increment after the progress call, because the later handling probably relies on the index already being advanced. I also update the comment so it reads 1/10 = 10.

There is one edge case. If updateProgress runs anywhere before the first success, it will now show 0 instead of 1/size, which is still correct. That call path needs checking. The cast to int still truncates, so with three parameters the first success shows 33. A test should confirm that with ten parameters the first success gives 10, and that after the last write the value reaches exactly 100 and not before.